The request-parameter map class in com.mivara.client.utils is named HashMapNonNull, which is awkward and says little about its behaviour. It should get a clearer name, and every contract that builds request parameters with it should keep working the same way.

Every presenter in the contract classes starts its request the same way. DyhPostShopContract.getYiTaoList does it too: it wraps a fresh HashMapNonNull in Observable.just, fills it with keys such as "cid" and "s" inside concatMap, and hands it to DataRepository. The class name reads like an implementation detail glued onto HashMap and is clumsy to say. I am renaming the class to NullSafeMap. I am not adding an alias or a subclass, because that would leave two names for one thing. Its behaviour stays the same. I still need to check its body to confirm the new name fits how it handles nulls.

This is a mechanical rename, so every import and constructor call has to move together. That covers this file, RequestDetailsContract, RequestRefundContract, AllReviewsContract, ReturnLogisticsContract, ExchangeContract, SearchContract, BkListContract, RelevanceYtaoContract, PostContract, CheckVersionContract, and probably more. I will leave the lambda parameter names like hashMapNonNull alone to keep the change small. No new tests are needed. A clean compile with no leftover reference to the old class, plus the existing request-building paths sending the same keys, is enough.